The person-center sync-switch test signs in by calling the account manager directly with a fake QQ account. That is not what a person does. It should sign in through the real sign-in window, the same way the pay tests do, so it covers the real flow.

Today syncSwitchPersistsAndDrivesShelfSync opens the personal center and opens the settings. It then calls AccountManager.getInstance().login with a hand-built AccountInfo and idles for 300 ms before checking that item 107 is enabled and its switch is on. That path skips whatever the sign-in window does. If the sync switch only reacts to the listener path the window drives, the test could pass or fail for the wrong reason. PayTest.login is being changed to open function window 106 and click "登录" in the top dialog, then idle. Reusing that helper keeps one way of signing in across the suites instead of copying the window steps here.

With that, both account imports become unused in this file and go away. FunctionWindowManager is already imported here. The helper relies on topDialog() finding the sign-in window over the settings page, which probably holds but is worth confirming. The test should still pin down that after signing in, the sync item is enabled and checked.